The text-drawing call on FontText is named as if it centers text, but callers across the game pass explicit left-aligned positions or compute the centering offset themselves. The name misleads anyone reading or writing rendering code. The method should carry a plain, accurate name everywhere it is used, with no change to what appears on screen.

Most callers of FontText.drawCentered treat it as a draw-at-position call. In this minigame, the paused label's x is computed as (Screen.screenWidth - getWidth()) >> 1, so the caller already does the centering. The level text goes at FontText.spaceWidth and the move counter is right-aligned against the screen width. The time text passes -199, which is probably a sentinel the method resolves to a centered x. In ItemGrid the return value is chained as the next x, so the method also reports where the drawn text ends. Most of this does not match "centered", which suggests the method takes an already-placed coordinate. So I am renaming it to draw, not adding a true centering variant. Changing behaviour would break the many callers that pre-center or right-align.

This is a pure rename. Arguments, the -199 sentinel and the int return must stay as they are. It touches many classes: SnakeGame, ItemGrid, GameController2, BluetoothSync and more, and the method itself in FontText. I should check that FontText has no other draw overload with a clashing signature. A compile of the whole project is the real check, and every screen should render exactly as before.